The user data source in app.people is still called UserRepository2. The name reads like a leftover second version of UserRepository, and it hides what the class is: a data source that repositories and use cases depend on. It is injected into several Dagger factories, including OnboardingDataRepositoryFactory, UserRepositoryFactory, InviteRepositoryFactory, FriendsRepositoryFactory and UserEventsPageUseCaseFactory. Every consumer should refer to it as UserDataSource, and the project should build with no reference to UserRepository2 left. Constructor argument order and runtime behaviour must not change. The goal is clearer naming so people stop mixing it up with UserRepository.

OnboardingDataRepositoryFactory imports app.people.UserRepository2. It holds a Provider<UserRepository2> in dataStoreProvider, and the constructor, create and newInstance all take that type in the fourth position, between BlockedIsoCodesApi and Gson. get() passes dataStoreProvider.get() straight into the OnboardingDataRepository constructor. A comment lists the expected parameter order and names UserRepository2 as one of the types. The class itself is being renamed to UserDataSource. Every factory that mentions the old type stops compiling, so each one has to be updated together with the class.

This is a type rename only. I change the import, the field's generic type, the parameter types in the constructor, create and newInstance, and the type named in the ordering comment. The field name dataStoreProvider and the parameter name dataStore stay as they are, and so does the argument order. Renaming those too would widen the change without any benefit. The same reasoning covers UserRepositoryFactory, where the field keeps the name userRepository2Provider even though its type becomes Provider<UserDataSource>. InviteRepositoryFactory and FriendsRepositoryFactory keep messageDaoProvider for the same reason. The odd field names there are unclear, but cleaning them up belongs in separate work. I could have kept UserRepository2 as a deprecated typealias to soften the migration, but that would keep the confusing name alive. These factories are all in the same project, so updating every site at once is the cleaner choice.

Other places still need a look and a change: the renamed class itself, the consumer constructors such as OnboardingDataRepository and UserEventsPageUseCase, any Dagger module that binds or provides it, and tests or mocks that reference UserRepository2. A search for the old name should come back empty. The check that matters is that the Dagger graph compiles and each factory still gets the same instance in the same constructor slot. A test could build OnboardingDataRepositoryFactory with stub providers and confirm that get() passes the UserDataSource instance through in the fourth position.